The presenter callback interfaces use generic filter and list names that do not match what the calls do. FilterCallback exposes onFilterSelected, onFilterRemoved and onFilterReset, but they actually load the sender's coordinate, load the collect address's coordinate and load dictionary info. The sibling presenters for addresses, bank cards and delivery have the same problem. The methods should be named for the requests they make, so that callers and reviewers can follow what each one does.

Today DictCoordinatePresenter implements FilterCallback. onFilterReset loads dict info. onFilterSelected(province) calls getCoordinate, and its result goes to the view's showCoordinate. onFilterRemoved(city) makes the same getCoordinate request but sends the result to showNewCoordinate. The parameter names mislead as well. IndexMailingFragment passes the concatenated sender address to the first and the collect address to the second, not a province or a city. I'll rename the three methods on the interface and in the presenter to loadDictInfo, loadPickCoordinate(address) and loadCollectCoordinate(address). I'll also change the interface's doc comment so it describes two address lookups and a dictionary load. Behaviour stays the same: same request, same mapping and schedulers, same view callbacks.

Renaming in place is better than adding new methods next to the old ones, because the old names mean nothing in this context. The comments inside the presenter refer to method names, such as "same rule as in onFilterReset", so they need updating too. Every caller has to follow. In IndexMailingFragment that means the two onActivityResult branches and the first-tap dict load. MyAddressPresenter, BankCardPresenter and DeliveryPresenter get the same treatment, along with their interfaces and any other callers. I still need to look for those callers elsewhere. The main check is that the project compiles. A test should confirm that loadPickCoordinate reaches showCoordinate and loadCollectCoordinate reaches showNewCoordinate, and that the precondition still holds: the view reference must be live when either is called.